The activity screens still cast every findViewById result to its widget type by hand. The casts are redundant noise that the IDE and lint flag on every screen. Lookups should read cleanly without changing what any screen does.

In Updateforecast's onCreate, each view lookup is wrapped in an explicit cast. That covers eddec and edtitle as EditText, btsave, btspic and btdel as Button, imcastpic as ImageView, and imback as ImageButton. Newer AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through the sibling activities, such as Updategenews, UpdateBreakingnews, Addgenews, Showforecast and Showgnews. I'll make the same edit across all of them so they stay consistent rather than fixing one screen.

I simply drop the casts and keep the field declarations and assignment order exactly as they are. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour doesn't change. The generic signature probably relies on the project's compile SDK and AppCompat version, which I still need to confirm in the build configuration. No new test is needed. The existing build and a quick launch of each screen should show the fields still bind and the click listeners still fire.